In the manual radio-station dialog, pressing OK checks whether the stream URL can be reached. If it cannot, an error appears. If it can, nothing further happens: the dialog stays open and no station is saved. A reachable stream should become the entered station, with its name, URL and bitrate, and the dialog should then close.

Today onChecked casts the dispatcher's target to a StationForm. On the form's UI thread it hides the progress view, and when the stream is unreachable it shows the unreachable-URL text. It has no success branch, so a working stream never turns into a station. The OK handling now lives in ShowDialogListener, which holds the inputs, the error view, the progress bar, the AlertDialog as binding and the DialogPresenter. So I cast the target to that class and use its fields instead.

On success I build a RadioStation from the callback's name, urlText and number. The number becomes the bitrate. I also mark the station as online. The unreachable branch must return early, so a failed check never saves a station. I dismiss the dialog first and then call presenter.onInput(station). All of this stays inside the post so the UI is touched on the view's thread.

A test should cover both outcomes. When the stream is unreachable, the error view is visible, the dialog stays open and the presenter is not called. When it is reachable, the presenter receives exactly one station with the entered fields and the dialog is dismissed. In both cases the progress bar is hidden.